In the pick lists (account types, industries, opportunity types), saving a list that has a blank or whitespace-only name truncates it: every name after the blank disappears when the list is read back. Blank names should simply be dropped, and the names after them should still load.

In OppTypeDataBase, both write paths replace null entries with the "ni\tl" placeholder. They then call writeUTF on every trimmed entry, whether or not the trim leaves it empty. An entry of "  " becomes a zero-length UTF string in the record. Readers probably treat an empty string as the end of the list, so everything after it is lost. I could change the readers to skip empty entries instead. That leaves the stored layout ambiguous, though, and other readers may depend on the empty-string terminator. Not writing the empty entry is the narrower fix. I will guard each writeUTF with a trimmed-length-greater-than-zero check in both loops and note the reason in the existing comment. The null placeholder still has to run before this check, because trim() on a null would throw.

The same fix is needed in AccountTypeDataBase and IndustryDataBase. AddOppTypeDataBase and IndustryDataBase also use equals(null) to test for null, which throws on a null instead of detecting it. Those tests should become == null. A test should write "Prospect", a blank, "Partner" through each store and read back exactly those two names. Another test should confirm that lists containing null entries now save.